In BooleanFlagAction, the composable lambda calls helpers with cryptic names (ExchangeHelper.w, ComposeHelpers.e). This hides that it builds the Compose changed mask and renders a receipt preview. The calls should point at the real Compose runtime function and a descriptively named preview composable, so the code reads clearly.

Right now invoke null-checks the incoming Integer with getClass and never uses it. It builds the changed mask from the fixed value 1 through ExchangeHelper.w, then calls ComposeHelpers.e with primaryFlag, secondaryFlag, the composer and that mask. Going by the variable name, w probably builds the mask the way Compose's updateChangedFlags does, so I call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add the import. The other choice is to keep the wrapper and only rename it, but that still leaves a needless hop around a runtime function. e gets the name ReceiptPreview, which says what it renders.

The argument order and the constant 1 stay the same, so behaviour should not change. I still need to check that w really matches updateChangedFlags before I drop it. The rename also has to happen in ComposeHelpers and at every other caller of e or w. A test, or a preview that renders, should confirm the receipt preview still shows for both flag combinations.